Screens that read the app-wide state through LocalAppState have no way to ask whether ads are enabled. They need a remote "ads enabled" switch that defaults to on until Remote Config supplies real values. Without it, ad visibility cannot be controlled remotely.

AppState is an open class that exposes the social login switches as mutable states. It builds a SocialLoginOptions value from googleEnabled and facebookEnabled, and it holds a RemoteConfigRepository. It has no accessor for remote settings beyond those login flags, so a screen that wants to hide or show ads has nothing to read. I'll add a small data class of remote settings with adsEnabled defaulting to true, plus a getConfig() accessor on AppState. For now the accessor just returns the defaults. I'm keeping it separate from SocialLoginOptions so more remote switches can join it later without widening the login type.

I'm not wiring it to the repository yet. That would mean looking at what RemoteConfigRepository exposes, and that still needs a look. The edge case that matters is that before any fetch, callers must see ads enabled. Although AppState is open, subclasses used in previews or tests cannot override getConfig, because it is not marked open. A test should pin that a fresh AppState reports adsEnabled as true.